The countdown timers in the night-light and white-noise screens are started with bare magic numbers: a 1000 ms tick interval and a mode of 0 or 1 that TimerCountDown also matches on as bare integers. Nothing ties the two sides together, so a caller can easily pass the wrong mode. Callers and TimerCountDown should share named, single-source values for the tick interval and the two timer modes, with no change in behaviour.

BrightnessFragment starts its countdown in two places, the restart branch and the first-start branch, with `new TimerCountDown(timeInMillisec, 1000L, 0)`. WhiteNoiseFragment does the same with mode 1. TimerCountDown switches on mMode with `case 0` and `case 1` in three places: the constructor, which sets the running flag, onTick, and onFinish, which post the night-light or white-noise events. Only the comment "ticks every 1000 ms" and the case bodies say what 1000, 0 and 1 mean. I want shared constants in Utils, next to the existing TimeData helper: TIMER_COUTDOWN_INTERVAL, NIGHTLIGHT_TIMER and WHITENOISE_TIMER.

I could make the mode an enum, but that would change the constructor signature and every switch. Plain int constants keep the signature as it is. They must be compile-time constants (static final with literal values) so they are legal as case labels. They have to keep the same values, 1000, 0 and 1, so the behaviour does not change. A test should check that a nightlight-mode timer still posts CCNightLightUpdateTimerEvent, a white-noise timer still posts CCWhiteNoiseTimerEvent, and both still end with a final 0 ms event.